The log call in ResumeCleanupTask that reports deleting a pause-time mark is hard to read. It uses a fully qualified class name, an Object cast and a hand-built StringBuilder chain. It should read like ordinary logging code, and the logged message should stay the same.

When annotations are being turned off, the cleanup looks up the mark at annotationMarkPos. If the mark exists, the task logs a message, removes the mark and saves the marks right away. The logging line calls com.lorromex.common.Log.info with its full package path. It casts to Object and builds the text through a StringBuilder append chain ending in toString. None of that changes behaviour. It only makes a simple sentence hard to scan.

I'll import Log alongside the other com.lorromex.common import, and write the message with plain string concatenation. The text pieces and the annotationMarkPos value must appear in the same order, so the output does not change. Dropping the Object cast relies on Log.info accepting a String argument, probably via an Object or String overload. I still need to check that. The null check, the removal and saveMarks stay as they are. A test only needs to confirm the message text and that the mark is still removed and saved.